Every step screen in the app flow uses the shared StepTopAppBar, StepActionButtons and SearchableDropdownMenuBox composables, but the screens pass arguments to them under different, inconsistent parameter names. This screen still uses its own variants for the back handler, the next-click handler, the enabled flag and the dropdown placeholder. It needs to use the common parameter names so it compiles against the shared components and matches the other step screens.

This screen passes `onBack` to StepTopAppBar, `onNext` and `enabled` to StepActionButtons, and `placeholder` to both SearchableDropdownMenuBox calls. The other step screens each use their own spellings too: `onBackPressed`, `onBackClicked`, `onBackButtonPress`, `onNextClicked`, `nextEnabled`, `placeHolderTextValue`. They are all moving to one set of names: `onBackPress`, `onPositiveButtonClick`, `isNextButtonEnable` and `placeHolderName`. The fix here is to rename the named arguments at each call site to match. The behaviour stays the same. Back still invokes `intermediateInput` with StepStatus.back and null. Next still builds a RelationUseCase.Output from the view model values at click time and sends it with StepStatus.intermediate. The enabled state still comes from isNextButtonEnabled.

I could switch to positional arguments to avoid naming them. That is fragile across several lambda parameters, so I'm keeping named arguments. The names `isNextButtonEnable` and `onPositiveButtonClick` are a bit unusual, but they are what the shared components use, so I'm matching them exactly. The dropdowns already pass `selected`, `label` and `items` and use a trailing lambda for selection. Those probably still match the shared signature, but I need to check that. The unshown files also need the same renames. The main thing to confirm is that the module compiles. A UI test could check that back and Next still dispatch the same StepStatus values.